StyleroomActivity's view binding class implements Unbinder but has no real way to release its bindings. After the screen is torn down, the activity's view fields stay set and the click listeners on the camera, share, full-view, back and the four tool icons keep pointing back at the activity. That can keep a destroyed activity alive. Releasing the bindings should clear all of this, and releasing twice should fail loudly.

The constructor fills eighteen view fields on the target: styleroomEngineView, layoutTutorial, btnCamera, btnShare, layoutLeftButtons, the icon and label pairs for color, edit, blur and bald, the full-view views, and the hair, color and edit layouts. It also keeps eight views (viewCamera, viewShare, viewFullView, viewBack and the four icon views) that carry anonymous click listeners which call into the target. Nothing undoes that work, so once the activity's views go away, both the views and the listeners still hold the activity.

I'll write unbind following the ExRecyclerLayout binding. It throws IllegalStateException with "Bindings already cleared." when target is already null. I copy target into a local first and null the field before the clearing starts, so a second call fails early. Then I null every field the constructor assigned. For each stored view, I set its click listener to null and then drop the reference. The list of fields has to match the constructor exactly, and any view added to the constructor later must also be added here. A test should bind, unbind, check that every target field is null and every stored view has no listener, and check that a second unbind throws.